The game-screen and networking code is hard to read and invites compiler warnings. Fields that are probably static are reached through `this.`, so they look per-instance. Strings are built with long chained StringBuffer calls. The fade colours are written as opaque decimal literals. A static sleep is called through the current thread object. I'd like these spots rewritten in plain, idiomatic Java so the intent is obvious to the next maintainer. The game must behave exactly as before: intro, menus, T9-style name entry, fades, score submission and frame timing.

In the key handler and the intro scene, fields such as `sceneIndex`, `highScoreState`, `lastKey`, `charIndex`, `keyDelay`, `screenSubState`, `menuIndex` and `introImage` are mostly written as `this.x`. The intro case already assigns `sceneIndex = 2` without a qualifier. Fields like `nameBuffer`, `arrowDirection`, `fadeDone` and `owner` are consistently qualified. That pattern suggests the first group is probably static, and I'll confirm against the declarations before editing. If they are static, `this.` misleads the reader into thinking each screen instance has its own copy, and compilers warn about static access through an instance. I'm dropping the qualifier only on that group and leaving `this.` on the instance fields. That way the qualifier itself tells the reader which kind of field they're looking at.

The string building is the second irritant. The softkey error message, the score-submit URL in the request thread, and the loop that reads the HTTP response one character at a time all use `new StringBuffer().append(...).toString()` chains. Plain `+` concatenation compiles to the same buffer operations, so switching costs nothing at runtime and makes the URL readable. One edge case matters in the read loop. If `str` starts out null, appending a null String to a StringBuffer yields "null", and `null + (char) i` yields the same text. The later `str != null` check and the parsed result therefore stay identical. The URL keeps every query parameter in the same order, and so does the error message text.

The third issue is the fade constants. `fadeIn` adds 251658240 per step and `fadeOut` stops at 16777215. These are 0x0F000000 and 0x00FFFFFF, one alpha step and fully transparent white. The Javadoc already talks in hex, so writing them in hex lets the reader line the code up with the comment. I'm also removing the redundant decimal from the comment. The numeric values are unchanged, so each fade still ends after the same number of frames and sets `fadeDone` the same way. The decrement in `fadeOut` still carries the decimal literal. I should update it to 0x0F000000 as well, so both directions of the fade read the same way.

In the canvas loop, `Thread.currentThread().sleep(...)` calls a static method through an instance. `Thread.sleep(...)` does exactly the same thing without suggesting that the current thread matters. The 100 ms frame budget and the subtraction of elapsed time stay as they are.

I'm deliberately not restructuring the digit-key cases, even though cases 51 through 57 are near copies of each other and cry out for a shared helper. They differ in small ways. Key 9 adds an extra length guard and omits the `lastKey` check in its cycling branch. Key 5 also acts as fire in menus. Key 6 bails out on the pause menu. Folding them together would risk changing name-entry behaviour in a pass that is meant to be purely cosmetic. The existing comments on those cases stay as they are.

Since nothing should behave differently, testing is about equivalence. Name entry should still append on a fresh key, cycle on a quick repeat, stop at seven characters, and treat key 9 specially. The fade should still take the same number of frames in each direction and set `fadeDone` to 1 and 2 at the end. The submit URL for a given name and score should match the old string character for character, and a downloaded score response should still parse the same. The build should also stop warning about static access through instances.